When NLPM processing fails with an exception that has no message, such as a NullPointerException, the error handler itself crashes instead of recording the failure. The task should still be marked as failed, and the results should carry a meaningful error text. Otherwise the client never learns what went wrong.

Right now the catch block in Lpmn calls e.getMessage().substring(...) and e.getMessage().length() when it passes the message to base.finishTaskwithError. Plenty of exceptions, NullPointerException among them, return null from getMessage. In that case the handler throws a second exception, so the task is never finished with an error and putresults is never reached. Had it got that far, it would also have put a null into results under "error". My fix is to work out one error string at the top of the catch: the message if there is one, otherwise e.toString(). toString at least gives the exception class. I then use that string for both the truncated value sent to finishTaskwithError and the results entry.

The 255-character cap stays as it is, applied to the derived string. The log call can keep using e.getMessage(), because plain string concatenation copes with null and the exception object is logged anyway. A test should throw an exception with no message and check three things: finishTaskwithError receives the class name, truncated to 255 characters; "error" in the results is not null; and putresults still runs.